On the Me tab, the daily sign-in reward pops up a "恭喜你获得100金币" dialog on arrival. After the user dismisses it, the sign-in data refreshes. When that refresh finishes, the countdowns on the task rows stop. The "看福利视频" row, for example, shows how long until the next welfare video, but its time no longer changes. The countdowns should keep running after that refresh, so users can see when the next video or task becomes available.

The flow goes like this. The Me tab opens and the sign-in claim dialog appears. Tapping tv_cancel leads to the "翻 倍" state, and the sign-in data is refreshed behind it. I still need to check how the task rows in ll_exercise are built and ticked. My guess is that the refresh after the claim rebuilds or rebinds those rows in a way that stops their timers, or never restarts them. The row's text would then stay at whatever it showed when it was drawn. The fix belongs in that refresh path: the rows' countdowns should survive it, or be restarted by it. Making the test wait longer or tap the row would only hide the problem.

To reproduce it, the welfare video (task 101) has to be in its waiting state when the tab opens. I use backend.setLastTime to mark it as watched 30 seconds ago, in seconds since the epoch. After the claim and cancel, I read that row's texts. One of them should start with "09 : ", which shows a countdown is displayed at all. Then I run the phone for 10 seconds and read the row again. The texts must differ, which proves the countdown is ticking and not frozen.

Reading a row needs a small helper. tapItem already finds the single child of a list whose texts contain a given string, so a sibling helper should return that child's texts and not click it. Using single keeps it strict: the test fails if "看福利视频" matches no row, or more than one. I compare the whole list of texts, not just the countdown string, so any visible change in the row passes. The "09 : " check guards against the row showing no countdown at all. After these checks, the test goes on to the sign-in reminder steps.